SpannableTextBuilder still sizes its text segments through DensityUtil and pulls the application context from AppContext. The rest of the code is moving to DisplayUtils and ServiceLocator. This builder should follow the same path so the project stops depending on the legacy helpers.

Both append overloads in SpannableTextBuilder do the same thing. They skip null text, build a TextSegment, and convert the dp size to pixels with DensityUtil.dpToPx(AppContext.getContext(), size). One of them also attaches a click listener. Nearby code such as PrivacyAgreementHelper and ApartmentLoginActivity is switching to ServiceLocator.getApplication(), so this builder is probably one of the last callers holding the old context holder alive. I keep the logic as it is and only swap the conversion to DisplayUtils.dpToPx(ServiceLocator.getApplication(), size) in both overloads. I also update the doc comment so it names the helper actually used.

Before I change it, I need to confirm that DisplayUtils.dpToPx rounds and returns the same type as DensityUtil. If it doesn't, segment sizes would quietly drift. I also need ServiceLocator to be initialised before any builder runs, because a null application would crash the dp conversion. I should grep for the remaining uses of DensityUtil and AppContext. Callers are changing too: ApartmentLoginActivity now calls apply instead of applyTo, so I need to check that this class exposes apply. A test should assert that a 14 dp segment ends up with the same pixel size as before.